Several test classes open their Javadoc comments with job tags such as "J1:", "J14/J16:" and "J9 with J25:". These codes mean nothing to someone reading the tests alone. Each comment should state plainly what its test checks, without the code prefix.

In MainScreenTest the comments on mainScreenShowsThisYearsPageOfTheCurrentMonth and pageTypeChangeKeepsThePageWithinTheNewType begin with "J1:" and "J2:". The same kind of prefix appears in WallpaperTest, HomeJobsTest, SettingsJobsTest and DaysJobsTest. The tags probably point to an outside list of jobs. A reader of the tests has no key to that list, so the tags add noise. If the jobs get renumbered, the comments quietly become wrong.

The simplest fix is to delete each prefix and capitalise the first word of the sentence that follows, keeping the rest of the wording. I could instead move the codes into an annotation or a lookup table, but that keeps the same dependency. The sentences already say what each test checks. Combined forms like "J14/J16:" and "J9 with J25:" go entirely. For the widget-first holidays test, the description alone still covers what "J9 with J25" pointed to. Only comments change, so no test behaviour moves. I still need to search the other test files for leftover "J" prefixes.